Asking the main screen to go back to the home tab does not reliably land on home. The click can run while an earlier back navigation is still pending. Going back to home should show the home page with the home tab highlighted.

Today changeToIndex calls performClick on ll_foot_home straight away. Callers probably pop the back stack just before this, and that pop is only queued, not yet run. So the tab handler in TabsFragment sees the old state: the user fragment is still in the container and home is not added yet. It then starts its own replace, which races the pending pop. In TabsFragment I am also making replace run only when the target fragment is not already added, because the support library's replace drops a fragment that is already shown. That guard makes the timing matter even more.

Posting the click to the home view's queue lets the pending pop finish first. Home is then shown, so the click only resets the tab backgrounds. I prefer this to calling executePendingTransactions here. A test should check that home is the fragment in fragment_container and that its tab is highlighted.